Several Robolectric test classes each carry their own private copy of the same helper. The helper idles the app until an activity has recorded its next started Intent, asserts that one arrived, and returns it. The copies go by different names (started, next), and one of them is package-visible. This duplication makes the tests harder to maintain and easy to let drift apart. I want a single shared way for tests to wait for and fetch the next started Intent, with the same behaviour everywhere.

Today SafeListUserDetailsDialogTest, MainDrawerTest, MainActivityLogOutTest, SummaryActivityTest and OnboardingActivityTest each define the same small method. It holds a one-element array and calls AppHost.idleUntil with a condition that pulls shadowOf(activity).getNextStartedActivity() into the array until that is non-null. It asserts the wait succeeded and returns the Intent. The body is the same in every copy; only the name, the parameter type (MainActivity, Activity) and the visibility vary. The OnboardingActivityTest copy is package-visible, so other tests in that package may call it, and I still need to check that before removing it.

AppHost already owns idleUntil and the other test-host helpers, so it is the natural home. I'll add a static next(Activity) there with the same body: the assertTrue on the idle result stays, so a missing launch still fails the test at the point of the wait rather than with a null later. Taking Activity covers every caller, including MainActivity and SplashActivity. Each call site then switches to AppHost.next, and the private helpers go.

Removing the helpers leaves some imports unused. SummaryActivityTest no longer needs assertTrue. In OnboardingActivityTest the unused valueAt helper and its Firebase DataSnapshot, DatabaseError and ValueEventListener imports can go too. Other imports, such as shadowOf where it is still used, must stay. No new test is needed: the existing tests already pin the behaviour, and they must keep asserting the same actions, data strings and extras through the shared helper.